Several provider calls in the VPN API crash with a NullPointerException when the provider sends back no reply bundle, for example when the safe client is not installed or not running. Fetching the gateway list, error info, monitor addresses, the tunnel state, the client pid, and starting the VPN should all handle this quietly: return empty lists, report the tunnel as down, and report failures from the start calls. Separately, passing an empty mark list to the query methods currently rewrites the caller's list, and fails outright on an unmodifiable empty list. An empty list should mean "all gateways" without touching the caller's list.

Every method here goes through `contentResolver.call(URI, ...)`, and that call may return null. Most callers then dereference the result directly: `getGateWayList`, `startSafeClient`, `getVPNTunnelState`, `getErrorInfo`, `getMonitorServerAddress`, `startVpnByJson` and `getSafeClientPid` all call `getString`, `getInt` or `getBoolean` on the bundle straight away. The existing test that answers every call with null only exercises `queryGatewayState` and `getLastVerifyTime`, which already cope. The others throw.

The fix I want leaves callers nothing new to catch. Each missing reply should be read the same way as a reply that lacks the key. For the JSON readers that means a null string handed to `GsonUtils.listFromJson`, or the existing `TextUtils.isEmpty` guard in `getMonitorServerAddress`. The test expects an empty list from `getGateWayList` and `getErrorInfo` after a null reply, so `listFromJson` probably returns an empty list for null input, and I should confirm that. `getVPNTunnelState` becomes `result != null && result.getBoolean("result")`, so no reply counts as no tunnel. For `getSafeClientPid`, 0 matches what a reply without the key already gives.

The start calls need more care. An absent "ret" reads as 0, and 0 means success, so using the absent-key default for a missing bundle would report a dead provider as a successful start. I use -2 instead, the same failure code `apiStandard.start()` uses. `startVpnByJson` then returns false because -2 is not 0. Wrapping calls in try/catch for NullPointerException would also avoid the crash, but it would hide real bugs, and it would not make clear what value a missing reply stands for.

The second problem is the empty mark list. `queryGatewayState`, `getLastVerifyTime`, `getErrorInfo` and `getMonitorServerAddress` only replace a null list. A non-null empty list is filled in place with every configured gateway's mark. The comment in `startSafeClientWithCallback` even relies on that: the first poll fills the list, and later polls reuse it. The caller's list is changed as a side effect. With `Collections.emptyList()` the in-place fill probably throws, because that list cannot be modified. I treat empty the same as null and swap in a fresh `ArrayList`, so the caller's list stays as given. The cost is that each poll in the callback loop asks for the configured gateways again. That is acceptable, and it also picks up configuration changes between polls. I rewrite both comments to say this.

Edge cases: `startSafeClientWithCallback` with a null mark list and no replies now sees the tunnel as down on every poll, so it should end in "timeout" and not throw. With an empty list where only "office" is reachable, the callback queries every gateway. "branch" reports 0, so the outcome is "timeout", while a single "office" mark still gives "success". The empty-list check that follows each replacement now always holds after the swap, so the all-gateways branch runs as before.

The tests should pin these down. A list passed in empty stays empty after `states(empty)`, and `Collections.emptyList()` gives the same "office=2 branch=0" as null. The missing-reply test should cover every call. The list methods return empty lists, `startSafeClient` returns something other than 0, `startVpnByJson` returns false, `getSafeClientPid` returns 0, and the callback variant times out. The old assertion that the empty list becomes ["office", "branch"] has to go.